If the app's stored global configuration is missing by the time the main screen starts, the tool pages reached from the Tools tab (sensitive-word check, watermark removal, and probably the teleprompter and video pages too) should still open normally. They should show their usual input hints and still offer a copied share link for parsing. Separately, when saving a cleaned video fails, the saving dialog should close and a second tap on save should succeed, not leave the user stuck.

The pages probably read the stored configuration entry "globl_config_info" when they are created and use it without checking that it exists. When that entry is gone they probably fail before the input field is set up. The save path on the watermark page probably also has a failure branch that never dismisses its progress dialog or never resets the button. I still need to confirm both in the page code before fixing them. The fix belongs in the pages: treat a missing configuration as empty and fall back to defaults, and make the failure branch close the dialog. Forcing a configuration in before each page opens would hide the real gap.

To reproduce the missing configuration faithfully, the test helper has to remove the entry after launch but before the main activity starts. That is when a real user would hit it. It also means openTool needs an overload that takes an already-started MainActivity.

For the text pages, the test should check the hint texts "请输入需要检测的文案" and "请粘贴短视频分享链接". It should then put SHARE_LINK on the clipboard, accept the "立即解析" dialog, and check that the link lands in input_et_text. For saving, I can make the download fail by creating DCIM/Camera as a plain file. The test waits for the dialog to stop showing, deletes the file, taps save again, and expects "保存成功" with the right bytes in the camera folder.